Visibility calls across the app pass raw integers such as 0 and 8, and in updateTabs a variable misleadingly named hourTwo carries the visibility. Comments have to explain that 8 means gone and 0 means visible. The code should say VISIBLE, GONE and, where it applies, the short toast duration in words. That way readers don't need those comments, and mistakes are easier to spot.

In updateTabs the count tab strip is first hidden. A local int named hourTwo starts at 8, is set to 0 when minute > 99, and is finally passed to countTabLayout.setVisibility. The doc comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The name hourTwo suggests a time value, not a visibility state, which invites misuse. I'll rename it to visibility and initialise it to View.GONE, switching it to View.VISIBLE inside the minute > 99 branch. I'll keep the single setVisibility call at the end rather than calling setVisibility inside the branch, because that keeps the current structure and the behaviour stays identical. The explanatory part of the comment can then go, while the "hidden unless minute > 99" sentence stays.

The same magic numbers appear elsewhere. These include BadgeVisibilityUpdater, the favourites navigation path, NativeAdPostRunnable (which also passes 0 as a toast duration, which should become Toast.LENGTH_SHORT), and FullscreenImgActivity. Files that lack it need an android.view.View import. Behaviour does not change, so a test should only confirm that the strip is GONE for minute ≤ 99 and VISIBLE above that.